The Spades and Hokm table screens each keep their own types for the same things: the played-cards hand/trick, the end-of-hand scores and the card pose. Because of that, end-of-hand results and trick rendering cannot share code across the card tables. The Spades game content should take the same trick collection and generic mutable state used elsewhere, so the tables behave consistently and the duplicated types can go away.

Right now GameContent stores its `hand` as a HandState and reads `hand.cards` to decide whether the empty-hand hint shows. The hint only shows when `showHint` is on and that list is empty, and it is pushed down by `f * 1.9f` through the density. Visibility is held in a `vd3`, an unclear type that is really just a mutable state, and the hand result is typed HandResult. The Hokm table code is moving to a shared TrickSet with a `plays` list and a `winnerSeat`, and Spades scores are turning into HandScores so a common end-of-hand panel can take them. Keeping Spades on its own types would mean a conversion at every boundary, so it is cleaner to retype the fields and the constructor directly.

The empty-hand check keeps its meaning: an empty `plays` list replaces an empty `cards` list. Every caller that builds GameContent has to pass a TrickSet and a MutableState instead, and where the Spades view builds its hand, it has to produce TrickSet entries. The animated-visibility condition stays the same: the phase must be HandFinished or GameFinished and the result must be non-null. A test should check that the hint shows exactly when hints are on and the trick set has no plays, and that the result panel appears only in those two phases and only with non-null scores.